The lease activation code that hands the playback lease from one session to another cannot yet run against the session manager: it needs the manager's state and operations in forms the manager does not offer. A session that loses the lease should stay unloaded and resume from its saved settings at its next launch. A failed hand-off should bring the suspended sessions back.

The activation routine expects a lease manager it can ask for a generation number, the exclusive mutex, the pending participants and each participant's running job. It also expects to start a timed attempt and to hand off or restore participants. The manager holds the matching state under other names (generation, mutex, participants), and its jobs map runs from job to participant. Rather than rewrite the activation logic to the manager's internals, I expose thin members under the names it uses. runAttempt just delegates to withLease. jobsByParticipant inverts jobs, and forget drops every entry whose participant is the given one, compared by identity.

For hand-off, I don't relaunch the loser. I store its snapshot as its pending configuration and mark its broadcaster paused, so its next launch is configured from that snapshot. restore is the rollback. It reruns the snapshot for each suspended participant that was neither released nor the target. It wraps each run in runCatching and logs failures, so one bad participant does not stop the others. The counter parameter on both is currently unused. Tests should pin down that restore skips released participants and the target, and that handOff leaves the participant paused with its pending snapshot set.